The class that holds the game's settings and input bindings is called Input2. The name says nothing about what the class is for. It also hints that it is a second copy of something, which it is not. It answers questions like whether the game runs in landscape, and it also holds the key and axis bindings and the input actions that screens react to. Anyone reading the game class or a screen has to open it to learn its role. Please give it a name that says it is the settings and input engine, everywhere it is used, with no change in behaviour.

Right now the game class keeps a private field of type Input2 called engine, and getEngine returns it. It is built early in create because later steps query it. The first such step checks isLandscape and turns on fullscreen. The controller listener inside the game class uses it heavily. It keeps the last pressed Input2.InputAction for the 300 ms repeat filter. It resolves axis movement through getAxisKey and buttons through getButtonKey, both giving an Input2.GameKey. It maps raw Android button codes to Input2.InputAction values such as BACK, CONFIRM, X_HELP and the four directions, for both press and release.

The problem is only the name. The class covers settings like orientation, rebindable GameKey entries with display and binding names, and the InputAction set that every screen's handleAction and handleActionRelease take. "Input2" describes none of that well. The "2" suggests a newer version sitting beside an older one, and I don't know of any such older class. The accessor already calls the object an engine, so I will rename the type to SettingsEngine. That matches how callers already think of it.

I could go further and split the settings part from the input part into two classes. The code hints at that seam, since isLandscape sits next to button lookups. But that would move methods, touch every screen's logic, and risk behaviour changes in the controller handling, which is fiddly. A straight rename keeps the nested GameKey and InputAction types exactly as they are, just under the new outer name. The field name engine and the getter getEngine stay as they are, so callers that only go through getEngine() need no edits. Only the type name in declarations and qualified references changes.

The edits in the game class are mechanical. They cover the field type, the getter's return type, the constructor call in create, the lastPressed field in the listener, the key and prev locals in the axis handler, the key locals in both button handlers, and every qualified InputAction constant in the button-code mapping. Beyond this file, every screen that imports app.assets.Input2 has to switch its import and qualified references. That includes SongSelectScreen2 and FileSelectScreen for their handleAction overrides, and ControllerSettingsScreen for waitingKey, lastPressedKey, showRebindDialog and refreshButtonLabels. The base screen's handleAction, handleKeyPress and related signatures probably need the same change so the overrides still match. The class file itself has to be renamed along with its declaration.

One edge case needs a look. If anything builds preference keys, log tags or saved data from the class's simple name, a rename could quietly lose stored bindings or settings. I expect the preferences use fixed strings, but I want to check. Reflection or a string-based lookup of the class name would break silently in the same way. The enum constant names do not change, so anything persisted by constant name should still resolve.

For testing, the project compiling cleanly is the main check, because any missed reference fails at build time. After that, I want to confirm nothing changed in behaviour. Codes 96, 108 and 23 should still produce CONFIRM on press and release. Codes 97 and 4 should still give BACK, 99 X_HELP and 100 Y_SETTINGS, and 21, 22, 19 and 20 the four directions. Axis crossings should still release the direction that was held. Existing key bindings should load and show the same labels on the controller settings screen, and landscape still turns on fullscreen at startup.